When the tributary table panel rebuilds its table model while the panel is running, the old model is never stopped and the new one is never started. The displayed table then stops receiving live updates, and the old model keeps running unseen. A rebuilt table should keep the panel's running state.

Right now `start()` and `stop()` on the panel just forward to whatever `tableModel` is current. The rebuild path swaps `tableModel` for a fresh one from `TableAdapterFactory.create(this)`, configures it, refreshes it and fires "ViewTableAltered". It never checks whether the panel has been started. So after a rebuild on a live panel, the new model sits idle and the old one stays started, probably still listening and holding resources. A later `stop()` would then hit only the new, never-started model.

Nothing on the panel records whether it is running, so I'll keep a `started` flag. `start()` and `stop()` set and clear it. In the rebuild, if the flag is set, I stop the outgoing model and start the new one before swapping the field. A panel that is not started gets neither call. Asking the model itself for its state would be an option, but I can't be sure the model exposes that. A test should rebuild while started and check that the old model got `stop` and the new one got `start`. It should also check that a rebuild on a stopped panel calls neither.